The game's start screen picks the timer length and the stored best score by switching on the saved difficulty as bare 0, 1 and 2. Those numbers mean nothing on their own, and they can drift from the difficulty values the rest of the app already uses. The switches should name the difficulty levels through the project's shared definitions, with no change in behaviour. While there, the countdown tick that updates the on-screen time could be written more simply.

In GameStartActivity two switches read the stored degree. One creates a MyCount of 250000, 190000 or 120000 ms for cases 0, 1 and 2, and the other loads the easy, general or hard history score from gameSharedPreferences. The comment above the first switch already says only these three values create a timer. Nothing ties the literals to the difficulty values written elsewhere, so a reader can't tell which case is "hard" without the comments. The utils package has a KeyCode class that I expect holds DEGREE_EASY, DEGREE_GENERL and DEGREE_HARD. I'll confirm they are compile-time int constants equal to 0, 1 and 2, because switch case labels need constant expressions and behaviour has to stay the same.

I could introduce an enum or a lookup table from degree to duration and score loader. That would touch the preferences API and how the degree is stored, which is more than this cleanup needs. Swapping the labels for the existing constants keeps the structure and fixes readability. The misspelled GENERL is the existing name, so I use it rather than rename it across the project. An out-of-range degree still matches no case: mc stays unset and historyScore stays 0, as before.

In MyCount.onTick the temporary `time` adds nothing. I assign millisUntilFinished / 1000 - 1 directly. Integer division on long keeps the old result, so 4500 ms still gives 3. A test should check that degrees 0 to 2 still pick the same duration and score loader, and that onTick still writes the same time value.